The crop view class CropImageView2 is hard to read and maintain. Its locals and parameters carry names like paramInt1, paramFloat2, f1 to f6, i1, i2, bool and localPoint1, which say nothing about what they hold. You have to trace the arithmetic by hand to tell a width from a height, a margin from a scale, or a lower bound from an upper one. I want these names to describe their roles in measuring, offset clamping, pinch scaling, touch tracking and path drawing. The view's behaviour must stay exactly the same. This matters because anyone fixing a crop or zoom bug first has to decode the names.

The view fits its drawable in onMeasure. It scales by the smaller of the two view-to-drawable ratios, centres the result with a translation, records contentWidth and contentHeight, and then nudges the matrix by whatever clampOffset returns for the x and y translations. All of this currently runs through i1, i2 and f1 to f6, so the fit scale and the two margins look the same on the page. I plan to call them drawableWidth, drawableHeight, fitScale, marginX, marginY, shiftX and shiftY. The f4 temporary only holds matrixValues[5] before it is passed on. Reading the array element directly at the call gives the same value, because nothing changes the array in between.

clampOffset is the part that suffers most from its names. It first sets f1 to view minus content. When the content is larger than the view, f2 becomes 0. Otherwise f2 takes that difference and f1 drops to 0. That makes f1 the lower limit and f2 the upper one. The parameters become offset, viewSize and contentSize, and the locals become minOffset and maxOffset. The comparisons and return expressions stay exactly as they are. When content equals the view size, both bounds are 0, and the renamed form must give the same result.

In the scale listener, f1 is the gesture's scale factor, which is recomputed when zoom is clamped to maxScale or minScale, so scaleFactor fits. In the touch listener, localPoint1 is the point under the finger. It is added to points, may become firstPoint, and is stored as endPoint on ACTION_UP, so I'll call it touched. The up handler has its own i1 for vertical movement, which becomes movedY. A nested block uses i2 and f1 for the magnifier width times 1.3, as an int and as a float, and both appear in the corner tests. I'll name them magnifierReach and reach and keep both, because the int one is still subtracted from viewHeight.

In the path-building loop, bool marks the first point and i1 is an index that is decremented once so pairs begin at the second point. These become first and i, and localPoint becomes point. onSizeChanged gets the standard width, height, oldWidth and oldHeight names. I'm leaving some odd things alone on purpose, such as the repeated matrix.getValues call and the lastHeight comparison in onMeasure. Changing them would move this work from renaming to changing behaviour, and those deserve separate attention. The explanatory comments stay where they are.

The same clean-up applies to sibling classes, such as the frame activity's angle helper and pivot arithmetic, the ad container and layout-params locals, the erase activity's setup helpers, and the creations list. The frame activity also drops a chain of "+ 0.0f" terms. That one needs a check that the integer division of getWidth() by 4 still happens before the multiplication. Since only local and parameter names change here, no callers need updating. I still want a project-wide search to confirm that nothing refers to these parameters by name through reflection.

A test should pin down that behaviour is unchanged. For clampOffset, the documented example of view 1000, content 1200 and offset 50 must still return -50. Further checks should cover an offset below the lower bound, a case where content is smaller than the view, and content exactly equal to the view. A fit test should confirm that a non-square drawable in a non-square view ends up centred with the same content size. A pinch past maxScale should leave zoom at exactly maxScale.